The logging and metrics facade has been consolidated into one API with a single vocabulary for log levels, metric scopes and metric types. Most callers already use it, but the connection manager still calls the old entry points and type names. It also uses the old client-factory method and the old stream-exception field. As a result it no longer builds. It should use the current API while keeping every existing log message, metric name and metric type exactly as it is, so that connection metrics, such as attempts, successes, failures, fail-overs and setup timing, still reach the installed handler.

Right now the connection manager gets a `Recorder` from `Log2.getMetrics()` in its setup code and stores it in the public `metrics` field. Every counter and timer goes through `Log2.record(metrics, name, type, value)`: the setup timer starts and stops, the timer is dropped on failure, and there are the attempt, success, failure and fail-over counters and the error-code counters. Warnings go through `Log2.warn`. None of those names exist on the reworked `Log2`, which has `Metrics.Scope`, `newScope()`, `metric(...)` and `warning(...)` instead. The other callers have already moved over, for example the server, the service manager, the registrar and the logcat handler.

The fix is mechanical, but I want to get the semantics right. `newScope()` asks the handler's `getCategory()` and falls back to a fresh `Scope` when there is no handler or it returns null. The logcat handler returns null, so `metrics` always ends up non-null. That matters because `metric` acts differently on a null scope: it forwards only `COUNTER` entries with a name, straight to the handler. With a scope, it accumulates under a lock on the scope. Counters are summed per name. `START_TIMER` stores the current time. `STOP_TIMER` turns that into an elapsed value only if a start exists. `REMOVE_TIMER` discards the start. The catch path therefore still cleans up a timer that never stopped, and a stop with no start is quietly ignored.

The `finally` block calls the metric entry point with a null name and the local `recorder` type. I read that as the `RECORD` flush that hands the gathered scope to the handler, which matches the class comment. I still need to check that the `RECORD` branch accepts a null name and does not try to merge it as a counter key. If it doesn't handle that, every connection attempt would fail in `finally`.

I could add old-name shims to `Log2`, such as `record`, `warn` and `getMetrics`, that delegate to the new methods. That would keep this file untouched. But the other callers are already migrated, and shims would keep two vocabularies alive. Renaming in place is cleaner. The new `error` goes out as a warning because the handler has no error level. That changes how errors are presented, not whether they are emitted, so the existing `Log2.error` calls can stay.

Two non-logging renames are part of the same move. The client factory's `createClient` is now `getClient`. The cast to `N` stays unchecked, and the associated-protocol client is still created and thrown away. The `StreamException` field read in the error log is probably now `type` rather than `code`. I should confirm both against their definitions, and confirm that `ConnectionException.code` and the `RetryException` path are unchanged. Metric name formats such as `CONNECTION_SETUP_TIME_`, `CONNECTION_FAILURE_` and `CLIENT_WPTE_ERROR_CODE_` must stay identical, because dashboards probably key on them.

First, a test must confirm the file compiles. Beyond that, I'd install a fake `Handler` and check several things. A successful connect should record `CONNECTION_ATTEMPTS_<service>` and `CONNECTION_SUCCESS_<service>_<channel>` and flush them to `recordMetric`. A failing connect should record failure counters for the channel and each excluded channel, and leave no setup timer behind. The setup time should appear only when stop follows start. Warnings and errors should both arrive through `warning`. Finally, `newScope` should return a usable scope when `getCategory()` returns null.